Several scenes and the button panel keep their objects in raw, untyped ArrayLists. Every read needs a manual cast, and the compiler emits unchecked warnings. The collections should declare what they hold, so the element type is checked at compile time and the casts go away.

Right now ButtonPanel stores its keys in a raw ArrayList named buttons. setPanelTouchable walks that list and casts each element to SoundToyButton before calling setTouchable. Nothing stops a wrong type from being added, so a mistake would only show up as a ClassCastException when the list is walked. DuckScene and BubbleScene follow the same pattern with Duck and BubbleSpawner. I'll give each list its element type and drop the casts, doing the same in the other files that use raw lists. In setPanelTouchable I'll also rename the local from sprite to button, since it holds a button.

At run time nothing changes. Erasure means the bytecode does the same checks, and the iteration order and loop bounds are untouched. The one risk is some other code adding a value of a different type to these lists. Such code would now fail to compile, which is what I want, but any add calls still need a look. No new test is needed. A clean build with no unchecked warnings for these lists is the check.